A dialog show is posted to the main thread and runs on a later pass. By then the activity may have gone to the background, or a different dialog may have been requested. The dialog then shows at the wrong moment or the wrong dialog ends up shown. Deferred shows should be dropped if they are stale, or held until resume. Separately, tearing down the handler leaves it registered for activity lifecycle callbacks.

Right now the coroutine launched on the foreground activity's lifecycleScope with Dispatchers.Main calls dialogFragment.show using currentlyShownDialogEvent!!.tag. It does not check whether that event is still the one this launch was made for. It also does not check whether the activity is still in the foreground. A show or dismiss that arrives between launch and execution can therefore pair a fragment with another event's tag, or commit a fragment transaction while the activity is paused. I'll capture dialogEvent in the closure and only proceed if currentlyShownDialogEvent is still identical to it. If isActivityInForeground holds, I show it with its own tag. Otherwise I hand it to dialogToBeShown so the resume path picks it up. I skip that handoff when dialogShouldBeDismissed is set or another dialog is already queued (hasDialogToBeShown), so a later request is not overwritten. I then clear the dismissal flag and call unsetShownDialog, since nothing is actually on screen. I'm reusing the existing queued-dialog mechanism rather than adding a second deferral path.

For teardown, destroyInstance only unregisters from the event bus, so the Application keeps a reference to a dead instance. I'll remember the Application passed to init and unregister the lifecycle callbacks in destroyInstance. Tests should cover four cases: a background transition before the posted show runs, a dismiss in between, a second show in between, and that destroyInstance stops lifecycle callbacks.